The appointment details screen dispatches its three action buttons through a click method on each button item. The button item model now exposes that action under a different name. The appointment details buttons need to keep firing the right item's action so they still respond to taps.

Right now the binding's click listeners look up mItem.buttonItems at positions 0, 1 and 2. If the item is non-null and the clicked view is non-null, each calls click() on it. The button item type is changing so that its tap handler is named onClick(). That leaves these three call sites, and the generated-style comments above them, pointing at a method that will no longer exist. The fix is a straight rename at each site. I keep the null checks and the repeated getId() calls as they are, because the behaviour should not change, only the target method. I am not adding a forwarding click() on the model. That would keep two names alive for the same action.

The rename collides elsewhere. In AskSomeoneBinding4, itemViewModel's existing onClick() has to become onClick2(), so that name is probably freed or repurposed. Other bindings that call click() on button items still need a look. A test should confirm that tapping each of the three buttons invokes its own item's handler exactly once, and nothing happens when the item is null.